In PolicyMainTest, the policy-link test checks which activity was launched by repeating the same lookup-and-compare code that the assertStarted helper already contains. This is because the helper does not return the launched Intent. The test should use the shared check and still get the Intent, so the launch assertion lives in one place.

Right now assertStarted in PolicyMainTest is void. It takes the next started activity from the shadow of PolicyMain and asserts that its component class name matches the expected class. policyLinkShowsThePolicyShippedWithTheApp needs that Intent so it can build a PolicyActivity from it. Because the helper discards the Intent, the test calls getNextStartedActivity itself and repeats the assertEquals. If the helper's check ever changes, that duplicate copy will probably drift from it.

The smallest fix is to make assertStarted return the Intent it already has. Existing callers that ignore the result still compile and behave as before. The policy test can then take the Intent straight from the helper. I prefer this over adding a second helper or re-reading the shadow afterwards. Each call to getNextStartedActivity consumes an entry, so a second read would not give back the same Intent. The test's real checks stay the same: the click starts PolicyActivity, policy is not finishing, and the page built from that Intent sets up correctly.